Several names in the home screen factory say nothing about what they hold. The history list is held in `titles1`. The parameter of `controlHitory` is `homables1`, though it is a list of titles. The snackbar click lambdas name their view argument `e`, the same letter the catch blocks use for exceptions. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour.

In `HomeFactory`, the history block takes `homable.getItems()` and reverses it so the newest entries come first. It then copies only the entries with index below 11 into `newTitles`, sets that as the items and inserts the homable at position 1. The local holding the reversed list is `titles1`, which hides that it is the history. `controlHitory` walks its list with an iterator, but the parameter is `homables1`, which suggests a list of homables rather than `ArrayList<Title>`. The two snackbar actions, "Yenile" and "Tekrar Dene", use `(e) -> ...` for the clicked view, while the surrounding try/catch uses `e` for exceptions.

I rename the local to `historyItems`, the parameter to `items` and both lambda parameters to `v`, the usual name for a view. I leave the misspelled method name `controlHitory` as it is, because renaming it means updating its callers and goes beyond a local cleanup. I also keep the reverse-then-copy logic and the limit of 11 exactly as they are. Related cleanups in `UserFactory` and `FilterFactory` follow the same idea: local and parameter renames only.

There are no edge cases here, since nothing about the logic changes. I still need to make sure each old name is replaced at every use inside its scope, and that the new lambda name `v` does not clash with anything in the enclosing method. A test doesn't need to pin down anything new. If one exists, it is the history test: items are reversed, capped at 11, and inserted at index 1 only when `homables` is non-empty. That test should still pass unchanged.